The receiver-registration compat helper reaches into the billing package just to raise an error when neither permission is available. Generic compatibility code should not depend on billing. The missing-permission failure should stay the same, a RuntimeException with the same message, without that dependency.

Today, when CompatHelper runs out of permissions to try, it calls PremiumBillingHelper.throwRuntime with a message built by HashUtil.concat, naming applicationId as the permission that is required. It then adds a dead `return null` so the compiler accepts the method. That makes CompatHelper import app.billing for nothing more than throwing an exception, which couples a low-level utility to the billing module. Throwing a RuntimeException directly expresses the intent, removes the need for the unreachable return, and lets the import go.

I keep the exception type and the message text exactly as they are, so callers and logs see no difference. I still need to check whether throwRuntime did anything beyond throwing before I drop the call. A test should register with neither permission available and assert a RuntimeException whose message starts with "Permission " followed by the last permission tried.